The mod namespace "solvetia" is typed out as a string literal in several places, including the action and sync network payload types, the creative tab register and the item register. If the mod id changes or someone mistypes it, registrations and packet channels quietly drift apart. Every one of these should use the single mod id definition.

Right now ActionPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("solvetia", "action"), and SyncPayload, ModCreativeTabs and ModItems each hard-code the same "solvetia" string. The value is correct today, but it is spread across four files. A typo in any one of them would put that packet or registry under a different namespace, and nothing would fail at compile time. The main mod class already exposes SolveTia.MODID. Pointing every site at that constant gives one source of truth. It is probably what the @Mod annotation uses as well, though I still need to check that.

I'm keeping the path parts ("action", "sync") and the registry types exactly as they are. Only the namespace argument changes, and it resolves to the same value, so packet IDs and registry keys stay the same and existing worlds and clients are unaffected. Each file needs an import of com.solvetia.SolveTia. A quick check worth doing is that ActionPayload.TYPE.id() and SyncPayload.TYPE.id() still come out as solvetia:action and solvetia:sync. After that, I should search for any other remaining "solvetia" literals.